Tapping a button on a large lifestyle widget opens the send screen, but the screen always uses the lifestyle stored with the widget, not the one that button stands for. Each button should send its own lifestyle, taken from the same account as the widget.

Today LifestyleWidgetSendActivity reads the appWidgetId from the intent extras and loads LifestyleWidgetModel.get(widgetId). Everything after that uses the lifestyle saved on that model. A large widget shows several lifestyles, though, and its buttons probably put a "LifestyleId" extra into their intents. The activity never reads that extra, so every button ends up sending the widget's single stored lifestyle. I plan to keep loading the widget model, then, when the extras contain "LifestyleId", replace model.lifestyle with LifestyleModel.get(model.user.getIdAsString(), id). Looking it up under the widget's own user keeps the lookup on the same account. Getting the lifestyle by id alone could match another account's lifestyle.

The override must only run when model is non-null. A null model still has to reach the existing not-found path, which refreshes the widgets and tells the user. If the id no longer exists, LifestyleModel.get may return null. I still need to check how the later code handles a null lifestyle. Small widgets send no "LifestyleId", so they keep today's behaviour.

Tests should check that a large widget's button sends the lifestyle it names, and that a widget with no stored model still takes the not-found path. Those tests need the widget provider known in Robolectric, so the host's app-widget shadow has to report it.